The purchase code still refers to library types and methods by unclear short names (eg, a(), cb, rx.d.aa) and does not build against the real Guava, RxJava and java8 Optional APIs. Each piece should use the standard library names, behave the same, and be readable.

ExpirySubjectSupplier implements the short-named supplier interface. Its a() wraps the current session's value in a MainThreadObserver, and SessionManager memoizes it through eh.a. I am moving it to com.google.common.base.Supplier with get(), and SessionManager to Suppliers.memoize. That keeps the lazy, build-once behaviour the memoized tokenExpiry and userChanges fields depend on. Writing local wrappers instead would keep the unclear names alive, so I am not doing that. Because getSession throws when no session is set, the first get() has to happen after applySession assigns the session. applySession does assign it before emitTokenExpiry.

The seed value now comes from getGold() instead of getTokenExpiry(). I still need to check that getGold() returns the same quantity the class comment calls the token expiry. CurrentUserSupplier, Consumer and ChargeResultMapper change in step with this. A test should confirm that two get() calls return the same observer and that its first value equals the session's current value.